When the app asks the user to turn on location and the user cancels or refuses, the GPS enable request still reports success. Callers then act as if location is on when it is not. Only an actual acceptance should report success; a cancel or refusal should report failure.

Right now mapActivityResult in GpsEnableController returns true for any ActivityLauncher.ActivityResult, whatever resultCode it carries. The Javadoc says the same thing openly: any activity result counts as true. So the resolution dialog's outcome is thrown away, and a user who dismisses it is reported the same as one who enables location. The result object already carries resultCode. I compare it against Activity.RESULT_OK, which means importing android.app.Activity. I'm not checking for RESULT_CANCELED specifically, because anything other than OK should count as "not enabled," including unexpected codes. asFalse still handles Throwables, so errors keep mapping to false.

I'll also rewrite the comment so it describes the new behavior. Callers that depended on the old always-true answer probably need a look, though the contract they expect is the corrected one. A test should feed a result with RESULT_OK and expect true, then RESULT_CANCELED and expect false. Ideally it also covers an arbitrary other code, which should give false.